The year-exam intro screen has stopped building against the shared helpers it calls. The dialog helper, the question bean, the question conversion helper and the detail-page route builder now expose different parameter and property names, and the screen still uses the old ones. Please bring this screen in line with the current signatures without changing what users see. The continue-or-restart prompt, the rule that fills answers for "cut" questions when the option is ticked, and the countdown and total time passed to the detail page must all behave exactly as before. Until then the module cannot be built or shipped.

This fragment reaches into several shared APIs. It opens the "continue answering" prompt through DialogHelper.showDialog with a named callback lambda. It reads and writes each question's chop flag through is_chop() and set_chop(). It converts cached questions with a helper that takes a named bean argument. It then navigates with ARouterUtils.getDetailRoute, passing sub_title, exam_time, use_time, is_exam and is_showright. All of those names have moved. The dialog's lambda parameter is now listener. The question bean exposes is_chop as a plain property. The converter's argument is questionO. The route builder takes child_title, limit_time and exam_out_chop_q. Other screens are being adjusted the same way, for example the random history list now calls getCheckedList() and passes confirm= to the dialog. So the work here is call-site alignment only, and the bean and helpers themselves stay as they are.

The least invasive route is to rename at each call site rather than add compatibility overloads or shims to the shared helpers. Several modules are already moving to the new names, so keeping old aliases alive would only prolong the split. The bean's chop accessors become property reads and assignments. In Kotlin that reads naturally, and it keeps the string comparison against "1" and the assignment of "0" identical.

The subtle part is the route call. Today it passes use_time = 0L and is_exam = true, and the current builder no longer accepts either. I am relying on two things. First, exam_type = "exam" is what the detail page probably keys exam mode on now, since its fragment documents exam_type=exam as the countdown mode. Second, a fresh entry from this screen starts with no used time by default. Both assumptions need a look at getDetailRoute's defaults and at how the detail page reads its arguments before I trust them. The countdown value stays yearIntroToLong - answer_time * 1000L, now under limit_time, and total_time stays yearIntroToLong. The checkbox state cb_out_q.isChecked now travels as exam_out_chop_q instead of is_showright.

The answer-filling branches have to keep their exact order and semantics in all three places: restoring the cache, starting over, and having no cache at all. A question found in the cache gets chop "0" and its cached user_answer. Otherwise, if the checkbox is ticked and the question's chop is "1", user_answer becomes its answer. If the checkbox is unticked, chop is forced to "0" and the answer is cleared. The remaining case only clears the answer. I will not restructure these branches. The edit is mechanical, and any drift would silently change which questions arrive pre-answered.

Other callers of the same helpers probably need the same renames, since other files are already changing alongside this one. Before I finish I want to search the project for remaining uses of sub_title, exam_time, is_showright, set_chop and the old callback parameter name. The "%" replacement in the continue prompt still becomes index + 1, and I will leave that untouched.

Compilation is the first check. Beyond that, a test should pin down the chop and answer outcomes for each branch. It should cover a cached question, a ticked box with chop "1", a ticked box with chop "0", and an unticked box. It should also check that the route receives limit_time equal to total time minus the used seconds in milliseconds, total_time equal to the full exam length, and exam_out_chop_q mirroring the checkbox. On the detail side it should confirm the page still enters exam mode and counts down from limit_time even though is_exam is no longer passed.